The home screen's view model lookup in ViewModelInitializer reaches into Koin through an opaque cast to `p3.i_2`, a field `u`, and a method `j()`. That is hard to read and breaks easily. HomeViewModel should instead be resolved from Koin's root scope through the library's public API.

Today `b()` takes the Koin object from `e.e_2.a(callbacks)`. It casts the field `u` to `i_2`, calls `j()` on it, and then asks that for `v_2.a(HomeViewModel.class)` with null qualifier and parameters. I can't tell what `i_2` and `j()` stand for, and the cast ties this class to an internal shape. I'll call `getScopeRegistry().getRootScope().get(...)` with the same class key and the same two nulls, which is the public path. The new carrier widget already resolves `UserPreferenceStore` this way through `GlobalContext`. I'm keeping `e.e_2.a(callbacks)` as the entry point, so the Koin instance still comes from the component callbacks rather than the global context. The only difference should be the route to the root scope. I'm probably assuming `j()` returned that root scope, and I should confirm it.

After this, the `p3.i_2` import is unused and goes away. Other call sites that use the same cast pattern probably need the same treatment, so I should check them. A test should confirm that `b()` returns the HomeViewModel registered in the root scope for a given ComponentCallbacks.